The asset list adapter that binds each currency card (balance, cash, securities, managed assets, debt and monthly interest) calls the row view holder through single-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell which one sets text, fetches a view or changes a background without checking each overload. The other adapters in the project call the same `BaseViewHolder` through its named API (`setText`, `getView` and so on). This adapter should do the same, with each card still looking and behaving exactly as it does now, so it can be read and maintained.

Today `convert` in `MineAssetAdapter` does its work through overloads whose names say nothing. `a(id)` is chained twice to register `tv_debt_value` and `iv_debt` as clickable children. `c(id, res)` sets the card background per money type. `a(id, text)` fills every text field except the debt amount, which is set directly on the fetched `TextView`. `b(id)` fetches the `CardView`, the debt `TextView` and the debt `ImageView`. `d(id, color)` colours `tv_percent`. `b(id, true)` shows the percent. The same letter means different things depending on the arguments, so a reader has to work out each call from its parameter types.

The need is readability and consistency. Adapters in the same package family, like the market index grid, already call `setText(...)` chained and `getView(...)` on `com.chad.library.adapter.base.BaseViewHolder`. So the named API is what the project expects. I'll map each call to its named counterpart by its signature and the way the value is used. Click registration becomes `addOnClickListener`, background drawables `setBackgroundRes`, strings `setText`, view lookups `getView`, the percent colour `setTextColor`, and the visible branch `setVisible(R.id.tv_percent, true)`. I could also wrap these in local helpers or rewrite the row with direct `findViewById` lookups. But that would make this adapter the odd one out, and it gains nothing over the methods the holder already offers.

Behaviour must not move. The switch on `getMoneyType()` still handles only "0", "1" and "2". Any other value still leaves the background and name from whatever the recycled view last showed. The `CardView` background and the `tv_percent` colour still come from `TradeFormatUtils.getMoneyTypeColor`. The `hidePercent` flag still applies only to rows bound after it changes. The debt text is still wrapped with `bracket_format`. An unparseable debt still leaves the debt views enabled. Everything after the click registration stays inside the try block that posts failures to `CrashReport`. I'm not touching any of that logic, only which holder method is called.

One call I want to look at again is the hidden-percent branch, which passes `R.id.tv_percent` with `false`. The replacement I'm writing is `setText(R.id.tv_percent, false)`. It is unclear to me that this overload exists on the holder or hides the view, given that the sibling branch uses `setVisible`. So this needs a check against the holder's methods before I rely on it, and it is the first thing to verify if the file fails to compile or the percent fails to hide.

Beyond this file, other adapters probably still use the single-letter calls and would get the same treatment. I'll check for remaining uses rather than assume they're gone. The surrounding code uses `LoadMoreBaseAdapter`, `NumberFormatter` and `ResUtils`, and none of those need to change for this work.

A test should bind one item for each of the three money types and assert the background drawable and the name text. It should also confirm that the card and percent colours match `getMoneyTypeColor`. It should show that the five money fields and the monthly interest are filled with the formatted values, and that clicks on `tv_debt_value` and `iv_debt` reach the child-click listener. Finally, it should bind with `hidePercent` both off and on and check the visibility and text of `tv_percent`, which would pin down the doubtful branch above.